Item highlighting is still built on Compose's old composable indication API, which is deprecated and does not work with the newer clickable and indication modifiers that expect node-based indications. Each item also collects its pressed, hovered and focused state in composition, which costs extra work in lists with many rows. The item highlight should use the current indication mechanism. It must look the same as now: a rounded background in the configured corner radius and theme color, shown while the item is pressed, hovered or focused, using the dark or light variant of the color to match the theme.

Today `ItemIndication` implements `Indication` through `rememberUpdatedInstance`. That composable collects the pressed, hovered and focused states with the `collectIs…AsState` helpers and resolves `backgroundColor.current` during composition. It then remembers a `DefaultItemIndicationInstance` keyed on the interaction source and the resolved color, so a theme change builds a new instance. This API is deprecated, and every use runs three state collections and a `remember` in composition. The fix is to make `ItemIndication` a factory that creates a modifier node. That fits the newer indication contract and moves the work out of composition.

I plan to subclass `AbstractIndicationFactory` and have `create` return a private `ItemIndicationNode` built on `AbstractIndicationNode`. I expect that base class to expose `isPressed`, `isHovered` and `isFocused` from the interaction source, and I need to confirm it does this before I rely on it. The node draws the round rect only when one of the three is true, and it always calls `drawContent()`. Without a composition there is no place to call `ThemeColor.current`. Instead the node reads `LocalContentColor` through `CompositionLocalConsumerModifierNode` at draw time and treats luminance above 0.5f as the dark theme. That is a heuristic, and I need to check it against how `ThemeColor.current` decides dark versus light. I also need to check that a theme change really invalidates the draw when the local is read there. A screen that sets an unusual content color could pick the wrong variant, so I want to look at the call sites.

Node factories are compared to decide whether to rebuild the node, so `equals` and `hashCode` have to cover `cornerRadius` and `backgroundColor`. Otherwise every recomposition would build a new node. This also depends on `ThemeColor` having value equality, which I need to check. The corner radius is converted with `toPx()` inside the draw scope, so density changes are handled.

`DefaultItemIndicationInstance` probably has no other users once this is done and can be deleted. Any callers that pass the indication to the old `Modifier.indication` path should keep compiling, but they need a look. Tests should check that the background is drawn only while the item is pressed, hovered or focused. They should check that the dark variant is used under light content color and the light variant under dark content color. They should also check that two `ItemIndication`s with the same arguments are equal and hash the same, and that ones with different arguments are not.